The MM purchase listener's callback methods still use placeholder parameter names like arg0 and arg1. These say nothing about the result code or the result map, so the billing-result logic is harder to read. The names should describe what each parameter holds, and behavior must not change.

In MM, onBillingFinish takes (int code, HashMap arg1). It treats codes 102 and 104 as success and reads "TradeID" and "OrderId" out of arg1. onQueryFinish and onUnsubscribeFinish still use arg0/arg1 and have empty bodies. The name arg1 hides that the map is the billing info, and the comment about it being non-null on success has to refer to that opaque name. I'll rename the map to info in onBillingFinish and onQueryFinish, rename arg0 to code in onQueryFinish and onUnsubscribeFinish, and update the comment to match. The same kind of cleanup is going on in the other payment classes, so the names here should follow the same descriptive style.

This is a rename only. Java overrides match on types, not parameter names, so the OnPurchaseListener contract is unaffected, and no caller needs to change. The success check, the map keys, the logging and the callback stay exactly as they are. The code still assumes info is non-null on success; that is untouched. No new test is needed beyond confirming the build and the existing success/failure paths still behave the same.